The same promotion payload (types, old_price, full, give) is modelled as its own nested PromoteBean in several model classes, including the goods details model. The goods details promotion should share one definition with the goods list instead, so the copies cannot drift apart and code can handle promotions uniformly.

GoodsDetailsModel's data bean declares its own static PromoteBean with four fields, types, old_price, full and give, each with a getter. The home models are being folded onto GoodsListModel.DataBean.ResultsBean, and their promote is probably typed as that bean's PromoteBean. Keeping a separate copy here means a details promote cannot be passed to anything written for the list one. I will retype the promote field and getPromote() to GoodsListModel.DataBean.ResultsBean.PromoteBean and delete the nested class. I am not making the details bean extend ResultsBean, because it carries extra fields such as stock, retail_price, address and sku_set that a list row probably does not share.

This only holds if the list PromoteBean has the same four JSON field names and compatible types. Otherwise Gson will quietly drop values like full or give, so I need to check that first. Every caller that names GoodsDetailsModel's PromoteBean has to be updated. A test should parse a sample details response and confirm that getPromote() returns all four values.